Service classes in the task SDK write result codes as bare numbers, such as -1 for an unknown action in TaskChatDraftService. These values are hard to read and easy to get out of step. The codes should come from the shared named error codes, and callers should see the same values as before.

In TaskChatDraftService the background action switch falls to its default branch for an unknown action. It logs a warning and builds a ReturnData with the literal -1. The comment there says dispatchResult then notifies no one for that code. The same literal appears in CalendarService, AttentionService, InboxRuleService and SyncUpService, next to other bare codes like 0, 11, 174 and 607. I am moving all of them to ErrCode, so this file needs the ErrCode import and ErrCode.CODE_FAILURE in the default branch.

The point is readability, not a change in behaviour. That only holds if CODE_FAILURE really equals -1. I still need to check that in ErrCode, because dispatchResult's silence on an unknown action depends on that exact value. It is simpler to use the shared constant than to add a private one to this class. I should also look for other bare codes left in the rest of this file. A test should call an unknown action and assert that the returned code equals -1 and that no listener is called.